When the expression-report task request fails, the failure goes unhandled, and on a device an unhandled RxJava error crashes the app. A teacher ending class on a bad network can therefore lose the whole session. The failure should instead be logged and ignored, so that ending class again still starts a fresh task request and polling. Separately, tearing the feature down should also cancel any progress request still waiting for a reply, so that no reply arrives and gets handled after the feature has been destroyed.

The task request in the first branch of the entry method subscribes with only a success consumer. When the request errors, RxJava has nowhere to deliver it and passes it to the global error handler, which on a device ends the process. The fix is to give that subscription an error consumer that logs through LPLogger with the same "******" + TAG prefix the class already uses. Once failures are handled this way, the subscription ends cleanly. In the test, a later endClass then starts a new task request and polling, which is the recovery path I want.

The second issue is in startExpReportProgress. The in-flight progress request is held in a one-element array that is local to each call, because a lambda cannot reassign a captured local. Only the interval callback can reach it, so destroy() disposes mExpReportTaskDisposable and mExpReportProgressDisposable but has no way to cancel a request that is still pending. Its reply can then be handled after teardown. I could return the array or store it somewhere, but a plain field, mExpReportProgressRequestDisposable, is simpler. The lambda can assign an instance field directly, so the array trick becomes unnecessary, and destroy() can dispose that field along with the other two. The interval keeps the same drop-the-previous-request behaviour, now disposing the field instead of the array slot. One consequence is that all calls to startExpReportProgress now share a single in-flight slot. Since each tick already cancels the previous request, that looks harmless.

For tests, I want RoomTest to fail whenever an error reaches RxJavaPlugins. Collecting them through setErrorHandler and asserting the list is empty in tearDown does that. The teacher scenario should make the task request fail, show that polling does not start, end class again, and check that the task count rises to two while the feature still works end to end. The status-bar presenter probably needs the same audit, because a missing recorder may cause an unhandled error there too.